Util keeps private copies of two values, the default notification channel id and the admin role id, that are defined elsewhere in the project. The copies can drift from their real definitions. Util should use those shared definitions so there is one source for each value.

Util declares its own DEFAULT_NOTIFICATION_CHANNEL_ID string and a ROLE_ADMIN long set to 30001L. The admin check loops over profile.getRoles() and compares each non-null role to ROLE_ADMIN. createDefaultNotificationChannel passes the local channel id to NotificationHelper.createChannel. If the channel id anywhere else ever differs from this copy, notifications would go to a channel that was never created. A wrong copy of the admin id would quietly make the admin check fail. So I'll point both uses at the existing shared values, Constant.DEFAULT_NOTIFICATION_CHANNEL_ID and User.ROLE_ID_FOR_ADMIN, and delete the local fields instead of keeping them as aliases.

I still need to check two things. User.ROLE_ID_FOR_ADMIN should be a primitive long, so the comparison with the unboxed role stays a value comparison and not a reference comparison. It should also carry the same 30001 value. The Constant channel id string should match what other code posts to. A test should pin down that a profile whose roles include the admin id counts as admin and one without it does not. A null entry in the roles list must still be skipped.